The inbound payments client misbehaves on its failure paths. When response validation fails, the error log shows a literal "{0}" glued to the value instead of a properly formatted message. When the API returns an error whose body is not parseable, such as HTML or an empty body, a raw parsing exception escapes instead of the service's usual GpiException. An unrecognised status passed to searchInboundPayments also escapes as an IllegalArgumentException. Callers rely on GpiException for all request failures, so every one of these cases should produce it, with readable logs.

In both returnInboundPayment and searchInboundPayments, every constraint violation is logged with calls like LOG.error("Business element: {0}" + value). The rest of the file uses the `{}` placeholder, for example "returnInboundPayment API request failed.{}{}{}". `{0}` is a MessageFormat token, not a logger placeholder, so it is printed literally and the value is simply appended after it. The concatenation also builds the string eagerly. I'll switch all three messages in each of the three validation loops to the `{}` form, passing the path, the invalid value and the message as arguments. The wording and the null check on getInvalidValue stay as they are.

The ApiException handlers are the more serious problem. Both call inboundPaymentsApi.getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorCode.class) directly. A gateway error page, a plain-text body or an empty body will probably make that throw an unchecked exception from the JSON layer. That exception leaves the catch block before the code reaches `throw new GpiException(...)`, so the caller gets a parsing error that hides the real HTTP failure. I'll start errorCode as null, wrap the deserialize call in a try, and on a RuntimeException just log "Unable to parse the error response body." with its message. The method then falls through to the existing GpiException, which already carries the raw response body and e.getMessage(), so no information is lost.

I'm catching RuntimeException rather than one specific parser exception. I don't want to tie this code to whichever JSON library the generated client uses, and what it throws for bad input may vary. The catch is narrow because it wraps only the one deserialize call. One thing I must check: the block after it says "each level is checked before naming the code". I need to confirm that chain tests errorCode itself for null, and not only its status and code, because errorCode can now be null and a missing check would trade the parse error for a NullPointerException.

For searchInboundPayments, the in-code comment already admits the gap. TransactionIndividualStatus7Code.valueOf(status) throws IllegalArgumentException for any non-null string that isn't a constant name, and nothing converts it to GpiException. I could validate status before the call. Adding a catch for IllegalArgumentException next to the ApiException catch is simpler, though, and it also covers any other argument problem raised inside the try. It logs and rethrows as GpiException, prefixed "searchInboundPayments API request failed." like the other branch. I'll update the comment to say the exception is now converted below. ApiException is a separate exception type, so the catch order shouldn't matter, but I'll confirm it doesn't extend IllegalArgumentException. The parse-error catch sits inside the ApiException handler, so it does not interact with the new sibling catch.

The edge cases are a null status, which still passes null and never reaches valueOf, and a status whose case is wrong, which now becomes a GpiException instead of an unchecked exception. In the error handlers, a valid JSON body missing fields behaves exactly as before. A null or empty body goes down the new parse-failure path if the deserializer throws on it, and probably just yields a null errorCode if it doesn't.

Tests should pin down four things. First, searchInboundPayments with an unknown status string throws GpiException whose message contains the valueOf failure text. Second, an ApiException with a non-JSON body in either method yields GpiException carrying that body, not a parser exception. Third, a well-formed error body still behaves exactly as it does today. Fourth, a captured validation log shows the actual property path and no literal "{0}".